Two screen tests fake the host app's manifest metadata with the same block, copied in each. The metadata is the Maps API key and the Play services version. The pharmacy-map test should reuse the map-screen test's setup so that this stubbing lives in one place and stays consistent.

Right now aPharmacyPickedOnTheMapKeepsTheOverlayButtons reaches into Robolectric's shadow package manager itself. It gets the internal mutable PackageInfo for the app's own package and replaces applicationInfo.metaData with a fresh Bundle. Into that Bundle it puts the geo API key "host-maps-key" and the Play services version code. It writes all of this with fully qualified names, because this test class probably doesn't import those types. ScreensGroup2bTest's map-screen test does the same thing line for line. If the map segment ever needs another metadata entry, the two copies will drift apart.

I'm moving the block into a package-private static hostGivesGoogleMaps() in ScreensGroup2bTest, which already imports PackageInfo, Bundle, RuntimeEnvironment and GoogleApiAvailability. Both tests then call it. That keeps the helper next to its first user and needs no new shared utility class. It still replaces the whole metaData Bundle, as both copies do today, so behaviour stays the same. The tests' own assertions are the check: the map view still gets built and the overlay buttons stay, and the "Google Maps Not Found." branch is still reached.